Every call to getStaticIPAddress in ChkInternet leaves its BufferedReader and HTTP connection open. The method may run repeatedly in a long-lived process, so sockets and stream handles pile up. The reader and connection should be released every time, even when reading or connecting fails.

At the moment getStaticIPAddress opens an HttpURLConnection inside the try, sets GET, connects, and wraps the input stream in a BufferedReader to read one line. Neither the reader nor the connection is ever closed or disconnected, on success or on exception. The catch only prints the stack trace. To fix this I need the connection reachable outside the try, so I declare it as null before the try and disconnect it in a finally block when it is non-null. Try-with-resources would be neater for the reader, but it does not cover the connection. A nested try/finally around readLine that closes the reader keeps the change small and leaves the existing catch-all structure alone.

Edge cases: if openConnection throws, con stays null and the null check skips disconnect. If getInputStream throws, no reader exists, but the outer finally still disconnects. A failing readLine still closes the reader, and the catch then leaves ip null, which is returned as before. A test should stub a server and check that the stream gets closed and the connection disconnected, both on a normal read and when the read throws.